In the domain history panel, the popularity (or rank) chart is tied to the same table model that backs the table tab. Changes on one tab, such as sorting or filtering, can then leak into the other. The chart should keep its own data, unaffected by what happens in the table.

Right now initChart hands table.tabModel to the InnerStatPanel in both the pop and the rank branch. So the chart and the table view read from one shared model. Anything the table does to its model probably shows up in the chart too, and the reverse may hold as well. I want the chart to own its data. The simplest way is to build a separate DomainTableModel from the same two things the table's model is most likely built from, this panel and dMgr, and pass that to the chart in both branches.

Building the model once before the if/else keeps the two branches symmetric. I'm not trying to untangle how the table's model is used elsewhere. One thing still needs a look: whether DomainTableModel registers listeners on dMgr or this panel, since two instances would mean twice the updates. A test should check that sorting or changing the table's model leaves the chart's data the same in both pop and rank mode.